ExplanationPredicate and its sibling callback classes implement Function1 and use Intrinsics from a mix of in-project packages (app.functions3, intrinsics, app.jvm, and others). They should implement the standard Kotlin runtime types so they interoperate with Kotlin code that expects those interfaces.

Right now ExplanationPredicate implements app.functions3.Function1 and calls into intrinsics.Intrinsics. It holds a kind: kind 0 tests an Integer, and any other kind maps a DeviceUpgradeState. Other classes in the project do the same thing with the single app.functions3 copy of Function1 and Function2 and several differently named copies of Unit and Intrinsics. Anything that hands these objects to Kotlin APIs expecting kotlin.jvm.functions.Function1 will probably fail the type check. Adapting at each call site would only spread the mismatch further, so I'm pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. I'm also updating the @Override comment so it names the same interface.

The invoke body stays as it is. The change works only if the Kotlin interfaces declare the same invoke(Object) signature and the Intrinsics calls used here exist there, so I still need to check each of them. This isn't just one file. The sibling classes get the same treatment, including Function2 and Unit. A test should confirm that an ExplanationPredicate is an instance of kotlin.jvm.functions.Function1 and that both kinds return the same results they did before.